The binding class for the goods lamp heat screen uses a homegrown view-lookup helper and a project-local binding interface with an unclear name. Its sibling binding classes for the other heat screens each use their own different local helpers and interfaces. This makes the bindings inconsistent, so none of them can be treated as standard AndroidX view bindings. Code that expects the usual ViewBinding contract cannot accept them. Bring this binding in line with the AndroidX view binding library so it behaves like any standard binding, without changing which views it binds or how it fails when one is missing.

Today ActivityGoodsLampHeatBinding implements FunctionErrorConsumer, which has an unclear name, and looks up its six views through ViewFinder.findChildViewById(id, rootView) from viewutil. The same kind of class for the single-lamp, all-lamp and passenger-flow screens uses a mix of other helpers: views.ViewFinder with findChildView or findChildViewById, viewutil.ViewFinder with findChild, and FunctionErrorConsumer, RootViewBinding or RootBinding as the interface. No two of them agree on both helper and interface. I am moving all of them to androidx.viewbinding: the class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById(rootView, id). I am not inventing yet another shared local helper, because the AndroidX types are the contract the rest of the Android ecosystem already expects.

Two details need care. The argument order flips, so every call must become rootView first and id second. This file assigns results without casts, which relies on a generic return type. ViewBindings.findChildViewById is also generic, so the casts can stay absent. A view of the wrong type still fails with ClassCastException at the assignment rather than taking the missing-id path. A null result still breaks out of the missingId block with id holding the failed lookup, so the missing-view handling after the block is unchanged. ViewBinding requires getRoot(); I still need to confirm the existing root accessor satisfies it, and returning LinearLayout is a valid covariant override.

Beyond this file, I need to check that the viewbinding artifact is on the module's classpath. I also need to find any callers typed against FunctionErrorConsumer, RootViewBinding or RootBinding. Tests should pin three things. A complete layout binds with all six fields set. A layout missing, say, tvY throws and names that id. The instance is usable wherever a ViewBinding is expected.